The plan job test suite has no coverage for changing the operation time of an unfinished farming plan from its edit screen. A user should be able to open the plan, pick a date in a different year, save it, and have the stored plan carry the new year. Without a test, a regression in rescheduling plans could go unnoticed.

The plan tests already cover creating plans, finishing them, and rating or rejecting work awaiting assessment, but the PLAN-5 case, moving an unfinished plan's operation time, has no test. I'll add one in the same style. It logs in, creates a "浇水" plan with `plan(operationType(...))`, and opens `FarmPlanEditActivity` with the stored record under the `extra_to_edit_farming` extra. The activity probably expects a `Record` bean, so I'll parse the stored JSON into that type. Next it taps `tv_custom_farm_operation_time`, takes the newest dialog from `ShadowDialog`, and sets the first wheel in `ly_dialog_picker` to an item. It then confirms with `btn_dialog_sure`, issues with `btn_custom_farm_issue`, and waits for the activity to finish.

I'm assuming the first wheel is the year wheel and that index 30 maps to 2030. That depends on the wheel's start year, which I still need to check in the picker code. The assertion reads `operate_time` back from storage and checks only the year. I read it in a GMT+8 calendar so the result doesn't depend on the host time zone near a year boundary. Checking only the year keeps the test stable however the day and time wheels default.